The chat storage and forwarding code has naming that is hard to read. In TableChatMessage.getContentValues the cast chat message goes by the generic name "obj", which sits right next to the parameter objSource and hides what the value is. Related code has the same kind of problem: a misspelled "checkExites" parameter and a vague "callback2". This is a readability cleanup. It should make the code easier to follow and review, and behaviour must stay exactly the same: the same columns get the same values.

Right now getContentValues takes objSource, casts it to VOChatInfo, and stores the result in a local named obj. From that local it fills the ContentValues: session id, message id, flag, read count, content type, ext type, message time, delete time, auto-delete time, the JSON content, and the body text for COLUMN_SEARCH_KEY. Nothing is broken. The problem is that "obj" tells a reader nothing beyond "objSource" and makes it easy to mix up the raw parameter with the typed value. I am renaming the local to "info", which matches what the type holds.

I keep the rename local and mechanical. Every column key, every field read, and the getBodyItem().getText() call stay as they are, so the stored rows come out the same. The comment about keeping the body text separate for LIKE searches still holds as written. I leave the objSource parameter name alone because it probably belongs to the overridden signature in TableBase, and changing it brings no benefit. Adding a null check or changing the cast would be behaviour changes, and they are out of scope here.

Alongside this, I fix the same sort of naming elsewhere. checkExites becomes checkExists in TableChatMessageTemp.insertList. callback2 becomes listCallback in the copy and upload helpers in UtilProcessForwardList, and I update the comment that mentions it. Because these are parameter and local names, callers are not affected. Compiling is enough to confirm the rename is complete. The existing insert or search tests should pass unchanged, and that shows the ContentValues produced for a message are the same as before.